The mod's main class pulls in Forge's nested annotations `Instance` and `EventHandler` through separate imports and then uses their short names. The short names make it hard to see that these are Forge lifecycle hooks and not something from the mod itself. I want the main class to say plainly where these annotations come from. The preInit, init and postInit behaviour must stay exactly as it is.

At present `Main` imports `net.minecraftforge.fml.common.Mod.EventHandler` and `Mod.Instance` and applies them as bare `@Instance` on the static `instance` field and bare `@EventHandler` on `preInit`, `init` and `postInit`. `Mod` is already imported for the class-level `@Mod(...)` annotation. Nothing is broken at runtime. The issue is readability: a bare `EventHandler` is an easy name to confuse with a handler type elsewhere in the project, or with other `EventHandler` names such as a subscribe-style annotation. I plan to drop the two nested imports and write `@Mod.Instance` and `@Mod.EventHandler` instead. They resolve through the existing `Mod` import. The other option would be to keep the imports and add a comment, but qualifying the names states the origin at each use and removes two imports.

The method bodies stay untouched. `preInit` still calls `RegistryHandler.preInitRegistries(event)`. `init` still calls `RegistryHandler.initRegistries()` and registers `GuiHandler` using `instance`. `instance` has to keep being injected, or the GUI handler registration would receive null. It is worth checking whether other classes in the project use the short imported forms the same way and should be made consistent. No behaviour test is needed beyond confirming that the mod still compiles, loads, and opens its GUIs.